The login activity passes bare integer literals where Android expects named framework constants. Toast durations are given as 1, and the scan button's visibility is set with 8. Anyone reading or reviewing the code has to remember what those numbers mean, and it's easy to misread them. I want these calls to say plainly what they do, with no change in behaviour, matching the cleanup going on in other screens.

In RootLoginActivity, three Toast.makeText calls pass 1 as the duration. One is the not_supported message shown before finish() when messaging isn't available. The other two are the need_scan_camera_permission messages in the onPermissionDenied callbacks. Separately, in the setup path after setContentView, scanButton.setVisibility(8) hides the fabScan button. In Android, 1 is Toast.LENGTH_LONG and 8 is View.GONE. Swapping in those named constants gives the same values, so behaviour stays the same. Only readability changes. Similar edits elsewhere follow the same pattern: one adapter drops its "8 is GONE and 0 is VISIBLE" comment in favour of View.GONE/View.VISIBLE, and a fragment uses Snackbar.LENGTH_SHORT in place of -1. I'll match that style rather than add explanatory comments next to the magic numbers, because comments can drift from the code while constants can't.

I need to make sure View is imported in this file. Toast clearly already is. I'll also check the rest of the class for other bare durations or visibility values, since the sites I know of are probably not the only ones. A new test isn't needed for a value-preserving swap. At most, an existing UI test could confirm that the scan button starts out GONE and that denying camera permission still shows a long toast.